On the support ticket list, the special rows for an empty list do not work reliably. These are the placeholder rows shown while tickets are still loading, and the "no results" row shown when a search or status filter leaves nothing. The screen can fail at the point where one of those rows should appear. Both rows should render in those cases, and the ticket list should behave as it does now.

In `SupportRoute`, the lazy list adds one extra item in two cases. It adds `OptionPair.optionFirst` when `state.tickets` is empty and `state.isLoading` is true. Otherwise it adds `OptionPair.optionSecond` when the list is empty and either the search query is not blank or `statusFilter` is not `TicketStatusFilter.All`. In both cases the stored lambda is passed to `item(content = ...)` with a cast to `@Composable LazyItemScope.() -> Unit`. The declared type of those `OptionPair` values is probably an item-content function type that takes the scope, a composer and a changed-flags int, rather than a composable lambda type. That makes the cast unchecked, and it can fail or be rejected exactly when an empty-state row is needed.

Changing the declared type in `OptionPair` would touch other code, and that code still needs a look first. I will instead keep the call site honest. I will use a plain `item { }` block and call the stored function directly with `this` as the `LazyItemScope`, `currentComposer`, and `0` for the changed flags. Passing `0` gives no stability hints, which only means the row checks its own parameters before deciding whether to recompose. That is fine for a static placeholder. The `LazyItemScope` import is no longer needed, and `currentComposer` has to be imported.

A test should check that placeholders appear when the list is empty while loading. It should also check that the "no results" row appears for a blank result under a search or filter. Neither row should appear once tickets are present.